The appeal detail screen does not compile. Its createPresenter override declares a raw BasePresenter return type, and its refresh-layout calls use unclear one-letter method names that the refresh library's public API does not provide. I want it building again against the real library API, with unchanged behaviour.

AppealDetailActivity extends BaseTitleActivity<BasePresenter<*>>, but one createPresenter override returns a bare BasePresenter. BasePresenter is generic, so Kotlin rejects the raw type and the override does not match the base signature. Changing the return type to BasePresenter<*> lines it up with the type argument the class already passes. The body that returns exitApp() stays as it is, though what it returns probably still needs a look, because another method in the class builds AppealPresenter(this). In hideBlacklistTag the SmartRefreshLayout call is .b(), which is an unclear name. Another screen, ScoreManageDetailActivity, uses that same call to end a refresh, so it should be finishRefresh(), the library's public method. The other activities are being moved to the public names setOnRefreshListener, setOnLoadMoreListener and finishRefresh in the same way, and I keep all of them consistent.

I am not changing behaviour beyond this. hideBlacklistTag still only stops the refresh spinner, even though its name says otherwise. It is reached through CarInfoDisplayView, so renaming it would reach beyond this file. A test should check that the screen compiles and that calling hideBlacklistTag ends an active refresh on smartRefreshLayout.